The shared filter-chip adapter does not compile. It depends on an unclear external helper to copy its list when clearing. Its callers, including the blog and opportunity search screens, also refer to the item list, the row click listener, the selection and the reset and refresh actions by several different names that the adapter does not have. The adapter should build cleanly and answer to all of those names.

Right now `clearItems` removes everything by passing `mItems` through `k_2.V`, imported from `af`. It is unclear what that is, and nothing else in the class needs it. A plain `mItems.toList()` snapshot does the same job: it lets `removeAll` walk a copy while the list is emptied. After that it still calls `notifyDataSetChanged`. The second problem is the callers. Different call sites ask for `items`, `clickListener`, `listener`, `filterClickListener`, `previousPosition`, `addFilter`, `reset`, `clearAll`, `clearSelection`, `clearFilters`, `refresh` and `selectItem`. I could rename every call site to one vocabulary, but there are many of them across screens. Thin aliases on the base class are cheaper and keep the behaviour in one place. Each alias except `previousPosition` just forwards to `mItems`, `mListener`, `addItem`, `removeAllItems`, `notifyDataSetChanged` or `toggleSelection`; `previousPosition` looks up the index of `selectedItem` in `mItems`.

There are some edge cases. `previousPosition` has to be null both when nothing is selected and when the selected item is no longer in the list, since `indexOf` returns -1 then. `clearSelection` maps to `removeAllItems`, like the other reset names, so I still need to check that no caller expects it to drop only the highlight. I am marking `selectedItem` with `@JvmField` for field-style access from Java. Any Java caller that uses `getSelectedItem()` would then break and needs a look. Tests should check that `clearItems` empties the list, that `previousPosition` handles both null cases, and that each alias reaches the same state as the method it forwards to.